Three problems on the My Story screen. When the daily free download limit is hit, the restriction alert appears but all downloads start anyway. The loading dialog for an action is tied to the previous task rather than the one just started. Clearing all downloaded files never shows its success toast. Each should behave as the screen promises.

In the branch that shows alert_download_restricted with StoryApplication.freeDownloadPerDay, nothing stops execution after the alert. Control falls through to runAction("110") and starts every download, so a break belongs right after the alert. In runAction, AppHelper.showLoadingTask receives actionTask before it is replaced by the new ActionTask. The dialog is therefore bound to the old, possibly cancelled or null task, so dismissing or cancelling it does not affect the running one. The simplest fix is to create the task first and then pass it in, rather than changing showLoadingTask.

The clear-files toast is built inside the worker after FileUtil.clearDirectory(AppHelper.storagePath), off the UI thread, where a first toast fails. I move it to the post-execute branch for the "allDownloadDelete" payload, next to downloads.clear(). It needs a look whether that payload is also returned when clearing throws; if so, the toast would appear on failure. Tests should pin down three things: no service is started after the restriction alert, the loading dialog cancels the current task, and ShadowToast shows alert_clear_files_success after clearing.